On devices set to a locale with non-ASCII digits, such as Arabic or Bengali, the Sikkim result screen builds its PDF path with localized digits. The day and month in the path then come out in those digits, so the file cannot be found. Path digits should stay ASCII whatever the device locale is.

In SikkimResult the filename is built from the day, formatted by a SimpleDateFormat("dd") created with Locale.getDefault(). The folder part uses String.format with Locale.getDefault() and "%02d" on Calendar.MONTH + 1. Both render digits according to the device locale, so a user in a locale with its own digit shapes gets a path like "sikkim-result/2024/<localized month>/<localized day>-type.pdf". That path will not match the stored files. The year is concatenated straight from calendar.get(Calendar.YEAR); I expect that to give ASCII digits already, so I leave it alone.

I am pinning both formatters to Locale.ENGLISH. I prefer that over hand-building the digits, because the formatting code and the padding stay exactly as they are. Locale.ROOT would probably work just as well, but the sibling result activities (Bhutan, Arunachal, Mizoram, Manipur, Assam, Nagaland, Kerala) get the same fix with Locale.ENGLISH, so I use it here for consistency. A test should set the default locale to one with non-ASCII digits and check that the path digits are ASCII.